The workout-days test only checks that checking out of a yoga session launches the next screen carrying the right check-in ID. It never checks what that screen shows afterwards. The test should confirm that the checkout report loads and tells the member to change their workout.

Today the test checks out of the yoga activity with the positive button and waits until AppApplication.isInitialized turns false. It then reads the next started activity's intent and compares its "checkInID" extra to the check-in. Finally it asserts the counter text is "1". Nothing exercises the screen that intent opens, so a broken checkout report would slip through as long as the extra is right.

I'll keep the intent in a local variable and still assert the extra on it. Then I'll build a CheckoutActivity from that same intent with Robolectric and run setup. Its response arrives asynchronously, so I'll use Member.await until checkoutResponse is non-null rather than asserting right away. Once it's there, I'll pin recordWOLbl's text to "Change your workout now". The test needs read access to checkoutResponse and recordWOLbl on the activity, which is probably already in place. The counter assertion stays where it is.